The fragments expose their view models under inconsistent names: viewModelBlood and viewModelStartingLife. They should read bloodViewModel and startingLifeViewModel. The click listeners that compute the blood overlay must keep working after the rename, so the project still builds and the overlay behaves the same.

In this solo click listener, the blood overlay is updated by reading fragment.viewModelBlood.isBloodActivated with a non-null assertion. It then computes the lost-life share from fragment.viewModelStartingLife.firstValue. Once the fragment properties become bloodViewModel and startingLifeViewModel, these references stop compiling. So I point them at the new names and leave the math untouched: the life share is 1.0 minus min(1.0, life / starting life), and poison is divided by 10.0. The existing comment still holds, because `value!!` throws if the LiveData has no value, and I am not changing that.

I could add compatibility aliases on the fragments, but that keeps two names for the same thing. Updating every caller is cleaner. The other listeners, the Kotlin and Java ones for the solo and player-2 screens, need the same edit. Some of those are also re-typed to SoloPlayerFragment or PlayerFragment4, so I need to check that those classes actually expose the renamed properties. The tag strings passed to readTaggedValueR still say "viewModelBlood…" and are probably only labels, which is worth confirming. A test should confirm the overlay alpha is unchanged for a given life, starting life and poison.